When the service search results are reloaded, the service that was selected and open in the detail view loses its selection. The user loses track of which service they are looking at. After a reload, that same service should be selected again, provided it is still among the results.

In the branch where results arrive, the code clears observableList, refills it with result, wraps it in a sorted/filtered view and hands that to tblServicos. Replacing the items drops whatever listServicos had selected, so the detail pane loses its link to the list. Each reload builds new ServicoTO objects, so reselecting the old reference would not match anything. I read the selected item from listServicos's selection model before clearing. After setItems, if something was selected, I find the entry in result whose getId() equals the saved one and select that instance.

Edge cases: if nothing was selected, nothing happens. If the service is no longer in the results, ifPresent skips it and the selection stays empty. The comparison calls selecionado.getId().equals, so a null id would throw, and that needs a look. A test should reload with a selected service and check that a fresh object with the same id ends up selected afterwards.